The music listing header test is flaky. A header image download left over from an earlier test can write the stored file, so the check that waits for a 320-wide stored image may pass early or race. The test should wait on this activity's own header load before it asserts.

The test currently waits until the stored header file decodes to width 320 and treats that as proof that activity b finished its refresh. That condition belongs to the file, not to b. A header download started by the previous test can still be running and write the same path. So the wait can end before b's own download completes, and the image-view width and "lastheaderupdatemusic" assertions then run too early. It can also go the other way, where a stale write lands after b's and upsets the check.

I will tie the wait to b itself: poll until b's progressBar becomes INVISIBLE, which should mark the end of its header load. Then I assert the stored file is 320 wide as a plain assertion, so a wrong file fails the test instead of timing out. The logo width and stored date checks stay as they are. A fuller fix would cancel downloads between tests, but that reaches outside this test.